The signal-change listener's Binder stub and proxy are hard to read and easy to get wrong. They route calls by bare numbers: 1, 2 and 1598968902. Their locals are named after the methods they call, and they spell out boolean returns in several lines. A maintainer has to cross-reference comments to know which code means what, and the Stub and Proxy can drift apart unnoticed. I want this listener, and the sibling listener interfaces, to read like ordinary hand-kept code that refers to transactions by name. Wire behaviour, codes and reply layout must stay exactly as they are.

Today `Stub.onTransact` compares `code` against literal 1, 2 and 1598968902. The first two are the onSignalChange and onSignalLockType calls, and the last is IBinder's interface transaction, which only a comment explains. The Proxy sends the same literals to `mRemote.transact`. Nothing links the two sides except matching numbers, and the existing comment has to say outright that code 2 must match the onSignalLockType branch. The method also copies `DESCRIPTOR` into a local `descriptor` for no reason. It names results `onSignalChange` and `onSignalLockType`, which shadow the method names visually. `asInterface` calls its local `queryLocalInterface`, which reads like a method call.

I want Stub and Proxy to refer to one shared name per transaction. The Stub should declare `TRANSACTION_onSignalChange` as 1 and `TRANSACTION_onSignalLockType` as 2, and I need to confirm those declarations exist with exactly those values. The Proxy should then use `Stub.TRANSACTION_*`. For the interface query I use `INTERFACE_TRANSACTION`, which the Stub inherits through Binder, rather than a new constant of my own. This way a mismatch becomes a visible naming error rather than a silent numeric one. I could build a lookup table or a switch instead. I keep the existing if/else-if shape so that the branch order, including code 2 falling into the final else, is unchanged and easy to compare.

The edge cases are all about preserving behaviour. The onSignalLockType branch is reached only when the code is not 1 and equals 2. That path must stay intact, along with the separate `enforceInterface` call in each branch. Unknown codes must still reach `super.onTransact`. In the reply, `writeNoException` must still come before the int, because the Proxy calls `readException` first. In the Proxy, the default implementation is still consulted only when `transact` returns false and one is registered. Collapsing the `if (0 != reply.readInt()) return true; return false;` pattern into `return 0 != reply.readInt();` keeps "any nonzero means true". I'll also reword the comments that mention "code 1" or "code 2" so they stay accurate once the literals are gone.

The renames are purely local. `queryLocalInterface` becomes `iin`, and both results become `result`. They don't escape their scopes, so callers are unaffected. Reading `DESCRIPTOR` directly instead of through a local alias yields the same string.

The same cleanup belongs in the sibling listener interfaces: the RF signal status, simple result and timeshift listeners, and probably others. Each of them has the same literal codes, aliased descriptor, method-named locals and verbose boolean returns. In the simple-result listener, the Stub pre-initialises `result` to false and sets it on nonzero. That can fold into passing `0 != data.readInt()` straight to `onResult`. Each interface needs its own `TRANSACTION_*` constants with values matching what its Proxy sends today, and I should check every one rather than assume.

A test should pin down the wire contract rather than the text. Transacting code 1 and code 2 with an int should invoke the matching method and reply with no exception, followed by 1 or 0. `INTERFACE_TRANSACTION` should reply with the descriptor string. An unrecognised code should be delegated to the superclass. On the Proxy side, a nonzero reply int should yield true and zero should yield false. When `transact` returns false and a default implementation is set, the default's answer should be returned. Running the Proxy against a local Stub over a real Parcel round trip covers both sides agreeing on the codes.